The push-notification handler shows notifications only for practice id 2, because that value is hard-coded. Any build of the app meant for a different practice silently drops its own notifications and only logs them. Each build should instead accept the practice id it was configured with, so the same code works across practice variants.

Today the listener parses "practice_id" from the message data, defaulting to "-1", with Long.parseLong. It then compares the result against the literal 2L. A match builds the WebViewActivity intent and posts the notification. Anything else is logged and dropped. The literal ties the service to one practice. Editing the number per variant would be fragile, so I'd rather read a build-time value from BuildConfig. Gradle can set that value per flavor, which keeps the decision out of source. I need to import com.pelriza.BuildConfig. The build script still needs a look: the PRACTICE_ID buildConfigField has to exist as a numeric type in every flavor, or compilation fails.

A missing id becomes -1, which should never equal a configured id. A non-numeric id still throws NumberFormatException, and this change doesn't touch that handling. A test should pin down that only the configured id posts a notification and that other ids don't. While I'm here, I'll inline the throwaway namespace variable in cancelNotification. That doesn't change behavior.